On the escrow screen, the payout section's heading reads "Request payout", which is probably also the label of the submit button beneath it. The same text appears twice, so users see a confusing duplicate, and UI tests cannot target the button by its label. The heading should read differently.

Right now `EscrowScreen` wraps the bank and account fields, and the `OutcomeLine` for `request`, in a `SectionCard` titled "Request payout". The new escrow UI test finds the submit button with `onNodeWithText("Request payout")` and clicks it twice. `onNodeWithText` needs exactly one matching node. If the card title carries the same text, the lookup fails before the click happens. I could make the test pick the clickable node or use a tag. But a heading that repeats its button's label is also poor UI, so I'd rather rename the heading to "Payout request". That keeps the button's familiar verb and makes the title a noun.

Nothing else in this file needs to change. The title is only display text, so the fields and the outcome handling behave the same. The test should pin down the behaviour end to end. With an empty account, a click gives the account-length error, which can be dismissed. A valid account then gives the success message, and a second SCHEDULED payout shows up in the list.